The seller summary parser no longer builds against the current JSON wrapper and the summary entity. The wrapper's element and its lenient integer lookup are not reached the way this function reaches them, and the entity's fields are no longer written through setter calls. The calling code in the selling repository and the listing fetcher is being moved to the same wrapper API, so this function has to follow. The monthly, active, sold and custom-range counts must still be parsed as before. Missing numbers must still come out as zero, and the free-listings limit must still fall back to 100.

Today parseZalviLin returns null when the wrapper or its inner element is missing. It reads the element through an `element` property. Then it pulls nested sections with getSafeObject: thisMonth, active, and the others that feed `sold`, `rangeActive`, `rangeSold` and `rangeUnsold`, plus the custom range bounds. It fills a fresh ZalviLin whose id is fixed at 0, reading each count with optInt and writing it through a setter such as setPublishedThisMonth or setActiveBinCount. The one exception is maxFreeListingsPerMonth, which uses getInt with an explicit default of 100. The unmanaged object is then handed to copyToRealm with WriteMode.ALL, and the managed copy is returned.

The trouble is that this code assumes an API shape that has moved. The wrapper's element is reached with getElement() rather than as a property. The lenient integer reader is getInt, which already appears here in its two-argument form for the free-listings limit. ZalviLin exposes its fields as plain Kotlin properties, so the set-prefixed calls no longer match. The callers are changing at the same time. SellingRepository now takes getDataObject and getDataArray from PromptController and casts result.data to GsonObjectWrapper before passing it on, and ItemListingFetcher uses objectsOrEmpty. This parser is the end point of that path and needs the same treatment.

I want a mechanical translation, not a redesign. Every optInt(key) becomes getInt(key), every setter becomes a property assignment with the same name minus the prefix, and the null guard uses getElement(). I could have kept a small optInt shim on the wrapper so this file barely changes. That would keep two names for one operation alive while the rest of the code is moving off them, so I'd rather use the wrapper's own getInt everywhere. The field-to-key mapping stays exactly as it is. For example, activeCount still reads "auctions" and the custom-range fields still read pureAuctionsCount, auctionBinsCount, pureBinsCount and shopItemsCount.

The main edge case is missing keys. The comment says only maxFreeListingsPerMonth has an explicit default, which means every other count is meant to fall back silently. I need to confirm that the single-argument getInt returns 0 for a missing or non-numeric key, the same as optInt did, and does not throw or return something nullable. I also want to check that getSafeObject still returns a usable empty wrapper when a section like thisMonth or rangeSold is absent, so the chained reads never hit null. The fixed id 0 together with WriteMode.ALL means every parse overwrites the same record, and that should stay true.

Beyond this function, any other caller of parseZalviLin, and anything else still using the `element` property, optInt or the old setters, probably needs the same update. I haven't confirmed where those are yet. The repository's unsold-listing paths are already being adjusted alongside this, including renames like code and hasMore in ItemListingListResult.

A test should parse a full summary payload and check that every field lands on the right property, so that no key gets swapped during the rewrite. A second test should parse a payload with empty or missing nested sections and check that all counts are 0 and maxFreeListingsPerMonth is 100. A third should pass null, and a wrapper with no element, and expect null back. A last one should parse twice and check that only a single record with id 0 exists.